The module does not build. The render continuation in StateTask, which reads and updates the Tyndall view model's UI state, is rejected by the compiler, and several other engine and UI files have the same kind of type mismatch with the library types they use. I want the project to compile again, with rendering behaving exactly as it does now.

The continuation reads `_uiState` on `TyndallViewModel` to get the current `renderedBitmap`. It reuses that bitmap as the output buffer only when it is not null, not recycled and matches `bindings.width` and `bindings.height`. It then runs compare-and-set loops on the same cell. If there is no output bitmap, or if `TyndallNativeEngine.renderBitmap` fails, it only clears `isProcessing`. On success it publishes the new bitmap. Every cast here is written as `StateCell<Any?>`. As far as I can tell, `StateCell` declares no type parameter, so the compiler rejects the type argument and the whole file fails.

The fix is to cast to plain `StateCell` wherever the cell is read or updated. The values already flow as `Any?` and are cast to `TyndallUiState` explicitly, so nothing else depends on the generic form. I am not adding a type parameter to `StateCell`, because other callers probably use it raw and that change would spread. The other failing files need the same treatment, pointing their declarations at the real library types, such as the Compose `State`, `Easing` and `Brush`, kotlinx `SerialDescriptor` and Kotlin's `IntRange`. A check should confirm the module compiles. It should also confirm that every branch still clears `isProcessing` and that only a successful render replaces `renderedBitmap`.